The team detail query hands callers a success result whose entity may be null, so every consumer of a team's detail has to null-check data that a success should already carry. A success should hold a real entity, and the query text should be flattened the same way as the other queries.

Right now `getHttpResult(guid, capability)` in `TeamDetailQuery` returns `HttpResult<Response.Data.Actor.EntityManagement.Entity?>`. Only the network call is retried, and a JSON parse failure ends in `HttpResult.Error`. Because the type parameter is nullable, a `Success` can carry a null entity. This fits poorly with the move toward tighter typing elsewhere: the entity adapter's lists now hold non-null members, resources and tags, and `EntityDao` is being typed more strictly. I make the type parameter non-null, so success means an entity is present. I still need to look at how the body extracts the entity. A missing entity, such as for an unknown guid, has to become an `HttpResult.Error` rather than slipping through or throwing outside the try. Callers in the DAO that null-check the data can then be simplified.

The query string is built with `flatten("""...""".trimIndent())`. I switch it to calling `flatten()` on the trimmed string, probably to match how that helper is declared and used by the other queries. The `${'$'}entityGuid` escaping is unaffected.

A test should check that a response with a present entity gives `Success` with that entity. It should also check that a null or absent entity gives `Error`, not a success, and that the flattened query text still sends `$entityGuid`.